After `cancel()` or a fresh `start()`, a `Counter` can still fire a stray tick from the previous timer. That tick writes `elapsed` and calls the old callback with a stale time. Once the counter is cancelled or restarted, only the timer started most recently should update `elapsed` or report ticks.

`start` is synchronized, but the `TimerTask` it schedules writes `elapsed` and calls `callBack.tick(elapsed)` without taking the lock. Cancelling a `Timer` does not stop a task body that is already running. So `cancel()` followed by `start()` can let an old task finish its run after the new timer exists. When that happens it overwrites `elapsed` using the current `startTime` and sends a tick to the old callback. The unlocked read and write of `elapsed` and `startTime` are also a plain data race with `start`.

My fix is to capture the new `Timer` in a local `current` inside `start`. Each run then takes the `Counter` lock, returns early if `timer` is no longer `current`, and otherwise updates `elapsed` and copies it into a local. The callback is invoked outside the lock with that copy, so user code never runs while holding the monitor.

I prefer this over simply marking the whole `run` synchronized, because that would hold the lock during the callback. I should check that `cancel()` changes `timer` (probably setting it to null); otherwise a task that outlives a plain cancel still passes the check.

A test should restart the counter quickly and assert that the old callback receives no ticks after the restart, and that `elapsed` only moves forward from the resumed value.